Both dialog listeners that flip Wi-Fi on or off look up the Wi-Fi service by reading WIFI_SERVICE through the powerManager instance. This is a static constant reached through an instance, which draws compiler and lint warnings and reads misleadingly. The lookup should refer to the constant plainly, with behaviour unchanged.

When the first checkbox is ticked, PowerSaveConfirmListener calls getSystemService on owner.powerManager and passes owner.powerManager.WIFI_SERVICE. WIFI_SERVICE is a static String on Context, so going through the instance resolves to the same value. It works, but it hides that the value is static, triggers the "static member accessed via instance" warning, and makes it look as if powerManager supplies its own key. The fix is to import android.content.Context and pass Context.WIFI_SERVICE. I could also qualify it with powerManager's own class name, but Context is where the constant is declared and is the usual form.

NormalModeListener has the same pattern in the branch that turns Wi-Fi back on, so it needs the same import and the same change. The string value is the same, so the null check on wifimanage and the setWifiEnabled calls behave as before. There is no runtime difference to test. A build with no new warnings and a quick toggle of each dialog path is enough.